When an import from Hub fails, for example because Hub goes away mid-request, the next import of the same Hub id does not run. That object stays missing until some later point. A failed import should leave no trace, so a retry of that id imports normally.

Today `doImport` takes a per-key lock from `usersInCreation`, runs `spec.doImport()`, and in `finally` flushes and calls `releaseLock`. That only counts down the latch and leaves the entry in the map. The entry appears to be dropped only by `purgeExpiredCachedLocks`. Keeping it after a success is intended: later callers probably fail `getLock`, flush, and find the object through `findAlreadyImported`. After an exception, though, that same leftover entry probably sends the next caller down the "already being imported" branch, even though nothing was imported.

So I will track whether `spec.doImport()` returned normally. On success I keep the entry as before. On failure I remove it from the map and still count down the latch, so anyone already waiting is released. I won't remove the entry unconditionally, because that would throw away the cached-lock behaviour for the successful case. Waiters woken after a failure still won't find anything; that path still needs a look. A test should run one import of a random key that throws, then assert that a second import with the same key runs and returns its result.